When the sales statistics "day" tab is reloaded while it is already selected, the request reuses whatever start and stop times were last set, and the date label is not refreshed. Reloading should always show and query today's full range, the same as when the tab is first checked.

`setDayChecked` has two paths. If `rb_day` is not checked, calling `setChecked(true)` fires `onCheckedChanged`, which resets the range and sends the request. If it is already checked, that listener never runs, and `sendSalesListInfo` is called directly with the existing `startTime` and `stopTime`. Those fields can be stale, for example from an earlier custom range or from the previous day if the screen stayed open past midnight. The `tv_date` label keeps the old text too.

I am not forcing the listener to fire, for example by unchecking and rechecking, because that could trigger extra requests. Instead, in the already-checked branch I set `startTime` from `DateUtil.getStringTodayZero()` and `stopTime` to today's date plus " 23:59:59". I then update `tv_date` with the first ten characters of each before sending. The listener path stays as it is. This probably duplicates the listener's reset, so I should check that both produce the same format. A test should reload while day is already checked after a different range was set, and confirm that the request and the label both use today's bounds.